After the shared parser service is released, it is unclear whether a later parser in the same framework context can still get it and parse. This needs a regression test so that release-then-reuse keeps working and does not fail quietly in long-running hosts.

XMLParserTest already checks how ItemParser reports errors, including ParserStatus line and column numbers. It does not check the lifecycle of the service that XMLParser gets from the framework. XMLParser.releaseXMLParsing() lets it go, and nothing tests that a fresh parser created after that point can get the service again. A stale cached reference or a flag that is never cleared would probably show up only in that second parse. I want to check this through the public entry points and leave XMLParser's internals alone. So the test gives each ItemParser a context from the test Host helper, which means importing Host.

The test should pin down a few things. The first parse of "<root/>" is OK. Then the service is released. Then a second, new ItemParser parses a document with a child item element and also returns OK. The test releases again at the end so no service reference leaks into other tests. Using a different document the second time shows that real parsing happens after re-acquiring the service, not just a trivial empty-root case.